The empty-state test for the My Matches list waits for the primary action button to become visible before checking the blank screen. That makes it wait on the wrong signal. It should wait until the blank-state detail text is populated, since that text is what the test actually asserts. This keeps the test meaningful and stable.

Right now the test opens My Cricket and gets the MatchesMyMatchesFragment. It then idles until blankStatVideoFragment exists, has a view, and its btnActionPrimary is VISIBLE. After that it asserts that tvDetail reads "No matches yet. Start one and it shows here." The wait condition and the assertion are about different views. The button's visibility may not line up with when the detail text is bound: it might never become visible in this state, or it might become visible before the text is set. Either way the test can hang or fail even when the empty state is fine.

I'll change the idle condition to cast tvDetail to TextView and wait for its text length to be greater than 0. I'll keep the null checks on the fragment and its view ahead of that so the lookup doesn't throw while the fragment is still being attached. I'm not replacing the button check with a visibility check on tvDetail, because a view can be visible while still empty. The exact-string assertion stays as it is, so the test still pins down the message wording.